When a partner order includes items that are packed separately, acceptance cannot finish. The camera hint counts those items in its "Отсканировано X из Y" total, but scanning never marks them, so the order never reaches "all scanned". Only the items actually scanned on acceptance should count toward the progress total and completion. An order should then be accepted once its regular items are scanned, whether or not it also has separately packed items.

In PartnerOrder, itemsCount and scannedCountTotal both sum over items plus separatedItems, and isAllScanned compares them with >=. The camera and the product sheet only look up and update entries in items, so separatedItems probably never gain a scannedCount. For any order that has separately packed goods, the total is inflated, the hint shows a number the user can never reach, and isAllScanned stays false. I could teach the scanner to also match separatedItems. That would be wrong, because those goods are packed apart and are not meant to be scanned at acceptance. So I narrow both sums to items alone and leave a comment on why. The counts then agree with what the camera can actually advance.

The existing test used order 500200, which does not exercise this. I switch it to 500100, which probably carries a separately packed item besides its regular ones. The test should pin that the hint reads "Отсканировано 0 из 2", so the separately packed goods are excluded. Scanning 4601234567893 should open the sheet for "Крем для рук". Choosing the second chip, probably a quantity covering both units, and confirming should reach "Заказ №500100 принят". I still need to check the fixture for 500100 and confirm that the chip order in ProductSheetFragment matches that assumption.